The Hindi facility form and the English form each carry their own copy of the code that reads back a geotagging file still waiting to be sent, before new records are written. The two copies can drift apart. Both forms should keep pending records in exactly the same way.

Right now AddFacility_Hindi checks getFileStreamPath(filename). If the file exists, it reads the whole thing with a DataInputStream into a buffer sized by available(). It decodes the bytes as UTF-8 and strips everything up to the opening Result tag and the closing one, so the Elements left over can be written again inside the new Result. AddFacility has the identical block. That duplication is the whole problem: a fix to one, such as a change to the regex or to the encoding, would silently miss the other.

I'll move the block into a static package-level helper on AddFacility that takes a Context and the filename. That keeps it next to the English form, which already holds shared bits like the connectivity check. A separate utility class would be a new file for ten lines. Both callers pass their activity as the Context. The helper returns "" when no file exists, and the IOException still propagates to the caller's existing handling. The Hindi file then no longer needs its DataInputStream import. The Hindi upload test can reuse the shared saved() helper, and it should still confirm that the form finishes and returns to GeoTaggingHome_Hindi.